Several screens are still launched by typing out another activity's fully qualified class name as a string. The deep-link screen does this for the main screen and the TV player. These names are not checked when the app is built, so a rename or a typo would only show up as a crash when a link or QR code is opened. The main screen, the player, the tutorial, the cover screen and the membership product screen are all part of the build now. Every such launch should refer to the real screen, so that a broken target fails the build instead of failing on a user's device.

In DeepLinkActivity, four places choose where to go once ContentStatus.isContentReady() is true. Three of them build Intent().setClassName with the MAIN_ACTIVITY string, and one uses the PLAYER_ACTIVITY string. When content is not ready, each falls back to a normal class-based Intent for IntroActivity. The companion comment explains why strings were used: the main screen and the player were built elsewhere. That no longer holds. MainActivity lives in presenter.main, and TvPlayerActivity sits in the same presenter package as DeepLinkActivity. So I can write Intent(context, MainActivity::class.java) and Intent(context, TvPlayerActivity::class.java). The first needs an import and the second needs none.

I could keep the string constants and fill them from the class names, but that only adds a step. Once the class is available, the string serves no purpose, so I drop both constants. They are public, though, and the deep-link test compares the launched component against them. That test has to compare against MainActivity::class.java.name and TvPlayerActivity::class.java.name instead. The resolved component name does not change, so the IntroActivity fallback, the bundle extras and the QR flags all behave as before.

The same habit appears in other places and should be cleaned up together. TvPlayerActivity opens the main screen after a non-local QR launch. TutorialActivity.navigateToMain does the same. CoverActivity's navigateNext takes a string today and should take a Class<*>, with the logged-in branch choosing MainActivity or TutorialActivity. The IntroActivity moveToCover helper names CoverActivity by string, and the membership launcher does the same for ProductActivity through its own private constant. CoverActivity's navigateNext and the moveToCover helper must keep forwarding their incoming extras. The tests should check that a pinkfong channel link starts MainActivity and a play link starts TvPlayerActivity, while the scheme, the QR extras and the pending playlist item stay unchanged.